The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the target view type. The casts are redundant, clutter each lookup, and likely trigger redundant-cast warnings. I want the lookups to read cleanly while behaving exactly as they do now, consistently across all binding classes.

In `ListItemBinding2`'s bind method, each child is fetched with `ViewBindings.findChildViewById(view, R.id...)` and cast by hand. Examples are `(LinearLayout)` for `listLayout`, `(TextView)` for `titleText`, `subtitleText`, `firstValueText` and `secondValueText`, and `(ImageView)` for `leftImage` and `rightImage`. The helper probably returns a type inferred from the assignment target, which makes these casts noise. Because the sibling bindings (`ButtonPairBinding`, `ActivityBinding`, `ActionRowBinding`, `ButtonLayoutBinding`) use the same pattern, I am dropping the casts in all of them together rather than leaving a mixed style.

Runtime behaviour should not move. With generic inference, the compiler still inserts the type check at the assignment. A child of the wrong type still fails with ClassCastException, and a missing child still yields null and goes through the existing null checks and id reporting. The comments about casting the root last stay accurate. I will keep the local variable types as they are, because they now drive the inference.

Some lookups may be assigned to a plain `View`, such as `view1` in `ButtonPairBinding`. Those still need a look so the pattern stays consistent.

Tests should pin three cases:
- Binding a correct layout still succeeds.
- A missing child still reports its id.
- A mistyped child still throws ClassCastException.